The user-record list screen still imports `BasePresenter` from the old `app.mvp` package. It also types its request as an RxJava `Observable`. Nearby screens are moving to the shared `com.taltevan.base.common` base classes and to `Flowable`-based requests. This screen should follow the same conventions so it keeps compiling and stays consistent with them.

Right now `UserRecordListFragment` builds a map holding the company user id from `HomeJumpHelper`. It serializes the map with `JsonUtils.toJson`, calls `CommonUtils.getCompanyUserApi().request(...)`, composes `YzbRxSchedulerHepler.handleResult()`, and stores the result in a raw `Observable`. It then subscribes a `BaseSubscriber`. The sibling screens, such as the mine list, the company mine page and the dynamic-posting activity, are being switched to `com.taltevan.base.common.BasePresenter` and to `Flowable` locals. The company user API and the scheduler helper probably now produce `Flowable`s. An `Observable` local would then no longer type-check. The name `BaseSubscriber` also suggests a Reactive Streams subscriber that fits `Flowable`.

The smallest consistent fix is to swap the `BasePresenter` import and change the local's type to `Flowable`. The request body, the user id source and the callback logic stay the same. I keep the raw type, as the other files do, rather than adding generics here. I still need to check that `BasePresenter` is actually referenced in this file and that `Observable` has no other uses. A quick check would confirm that the list still loads and refreshes with the same user id.